The app no longer builds because the two visitor-login callbacks in the application class no longer match the `RequestLoginViewModel.LoginCallback` interface. The success callback now has to accept a missing user-info object, and the failure message is no longer nullable. The callbacks need to match the interface again so the project compiles and anonymous visitor login keeps working at startup.

In the application class, a 500 ms `RxTimers.delay` leads to `RequestLoginViewModel().visitorLogin` in both the success and the error branch. Each branch passes an anonymous `LoginCallback` that overrides `onSuccess(userInfo: UserInfoVo22)` and `onFailed(msg: String?)`. The interface declaration has probably changed elsewhere in this same effort so that `onSuccess` takes `UserInfoVo22?` and `onFailed` takes a non-null `String`. Kotlin treats a differing nullability on an overridden parameter as a signature mismatch, so both anonymous objects now fail to compile. The fix is to change the override signatures to match the interface. I am not wrapping or adapting the callback, because the override has to match exactly. The bodies never read `userInfo` or `msg`. They only log, refresh `AdConfigManager` and call `NewcomerProcessConfigUtils.fetchAndSaveConfig()`. So a null user info needs no extra handling here, and the bodies stay as they are.

Every other `LoginCallback` implementation in the project needs a look for the same mismatch. Any of them that dereferences `userInfo` will need a null check. No behavioral test is really needed beyond a successful build. At most, I would confirm that a visitor login returning no user info still refreshes the ad config.